The tab-setup code in SettingsPanel carries ordinal comments such as "Third tab section", "4th tab" and "7th tab" that no longer match the tabs they sit above and so mislead readers. Remove these stale position markers so that only accurate, useful comments remain. Tab behaviour must not change.

The constructor builds the tabbed pane one tab after another: a "BIN" tab, then "Disk", then "Snapshots", then "Config", then a help pane. The Disk, Snapshots and help sections each open with a comment that gives a tab number ("Third tab section", "4th tab", "7th tab"). These numbers drift as soon as tabs are added or reordered. The "7th tab" label above the help pane already looks off, since only a handful of tabs come before it in this stretch of code. I still need to check the earlier part of the constructor to count the tabs exactly. Either way, a wrong ordinal is worse than none, and the tabbedPane.add calls already name each tab in a string.

I could renumber the comments. That would break again with the next reorder, so deleting them is better. I keep the explanatory comments about snapshot listeners and how the help page is loaded, because they describe behaviour and not position. The change touches comments only, so there is nothing to test beyond a successful compile with the tab order unchanged.